CgmCommunicationIntervalEncodedDataSerializer no longer builds against the updated serialization API. EncodedTypeCode now takes a signed value, and the file cannot resolve the CgmCommunicationInterval types it uses. It must compile again and still tag data with code 262, the code its V1 delegate uses.

Right now the object declares its code as EncodedTypeCode(262u). The unsigned literal no longer fits, because EncodedTypeCode has moved to a signed parameter, probably Short, since the V1 binding passes 262.toShort(). Sibling serializers like Ketones, BolusAdvice and CgmSettings are dropping the u suffix in the same way. A plain 262 adapts to the expected type and fits within a signed short, so the number itself stays the same. That matters because the KDoc requires it to equal the code given to CgmCommunicationIntervalV1EncodedDataSerializer. The file's package is com.meldalio.dawn…, while CgmCommunicationInterval and its V1 serializer live under com.quanoto.rmf.dawn…. I need explicit imports for both rather than moving the file, which would be a wider change.

A test should check that this object's code equals the V1 serializer's code. It should also check that serialize followed by deserialize round-trips a value. Finally, it should check that an unknown version still raises UnknownEncodedTypeVersionException.